The Robolectric tests for the video card, report screen and share dialog run under a bare Android Application and seed the shared app context by hand in each test. They should run under the library's own application class so the context is set up as in real use.

Today each of these tests is configured with android.app.Application. Its first line assigns AppConstants.context from RuntimeEnvironment.getApplication(). That static wiring is copied into every test. If a new test forgets it, code reading the context fails in a confusing way. It also skips whatever start-up the real application class performs. Pointing @Config at AppKT should let the application's own start-up provide the context. I still need to confirm that AppKT's start-up really sets AppConstants.context, so the manual assignment can go. A shared base class or a @Before hook could keep the assignment in one place. But it would still duplicate the app's initialisation rather than exercise it, so I prefer the real class.

The main risk is that AppKT's start-up does work Robolectric can't handle, such as SDK or native initialisation. I need to check that and guard it if necessary, which may touch other files. I'll also check whether RuntimeEnvironment is still used in this test, and drop the import if it isn't. The stale comment about the app class being on the staged list should probably be revisited too. The test should still show that a card click opens DPDrawPlayActivity on the right video and notifies the host listener, with no manual context setup.